The horizontal playback toolbar keeps resetting its control layout's top margin on every layout pass whenever the computed margin has a fractional part. This causes needless repeated layout requests. The params should be reapplied only when the margin actually changes.

In HorizontalPlaybackToolBar, the margin is computed as a float: the progress bar height plus one dip, divided by two. It is then compared against layout.topMargin, which is an int. When the float has a fraction, say 11.5, the comparison against the stored 11 never holds. So setMargins and setLayoutParams run again every time. Setting layout params probably requests another layout, and this code runs from onLayout, so the work repeats on each pass instead of settling.

The fix is to compare against the same truncated value that gets written, (int) margin. Then the check and the stored value agree, and the params are only set when the integer margin really differs. I could round instead of truncating, but setMargins already truncates. Changing both would alter the visible offset, so I'll keep truncation and only fix the comparison. The early case where the height is still 0 keeps working: the margin changes later and gets applied. A test should use a progress bar height that gives a fractional margin and check that a second layout pass does not set the params again.